ApiKeyInterceptor still takes the saas BaseSaasInstance, while the rest of the networking layer, ZalveroApiManager for example, already works with AppInstance. The interceptor should accept the same AppInstance type, so that callers holding an AppInstance can build it without converting or casting.

Today ApiKeyInterceptor keeps a BaseSaasInstance field and takes one in its constructor. Per its doc comment, it adds the device fingerprint and the instance API key to each request. ZalveroApiManager is declared over AppInstance, and the SettingsManagerFactory descriptor already names AppInstance even though its invoke takes BaseSaasInstance. So the parameter type here is the mismatch. I will change the import, the field and the constructor parameter to AppInstance and keep the checkNotNullParameter call as it is.

Widening the interceptor alone won't do it. The same swap is needed in AuthorizationRepository's constructors, SettingsManager, RealmScopedManagerCreator and SettingsManagerFactory. Otherwise their Function1 types and call sites disagree. I still need to check that AppInstance exposes every accessor these classes call, such as getDataStore, getSettings, getStorage and getDefaultRealm, along with whatever the interceptor reads for the key. A test should build the interceptor with an AppInstance and assert that an outgoing request carries the fingerprint and API key headers.